Sorting the match list can misbehave when some matches have a missing or malformed start time. Such a match counts as "equal" to everything or is compared by name, while other matches are ordered by time. This gives an inconsistent order, and Java's sort can reject it outright. Matches without a usable start time should sort consistently after the timed ones. Start times should be read as Asia/Dhaka wall-clock times, the same as elsewhere in the app.

Today `compare` in `MatchComparator` parses both start times with a shared `SimpleDateFormat` that has no time zone set, so it uses the device default. If either start time is null, the try block returns 0. If either one fails to parse, the `ParseException` handler falls back to comparing names. Both paths break transitivity. A null-time match is equal to A and to B even when A sorts before B. A malformed one is ordered by name against a match that every other match orders by time. A TimSort-based sort can throw on that, or just produce an arbitrary order. I could make nulls fall back to names too, but that keeps the same mix of two orderings. The consistent rule is that any match without a usable time sorts after every timed match, and all such matches tie with each other. I'll put that in a `startDate` helper that returns null for both missing and unparseable input, including empty strings, and check it before the old try block. After that check, the old block's null and parse-failure branches can no longer be reached, and their comment should say so.

The server writes start times as Asia/Dhaka wall-clock time. So the comparator's format gets that zone, matching `MatchItem`'s equality check and `HomeFragment`'s start check. This mostly matters when a time falls in a DST gap or overlap of the device's zone, where lenient parsing could shift it. A test should sort a mix of valid, null, empty and garbage start times without an exception. It should check that the timed matches come first in time order and that the untimed ones keep their input order, since the sort is stable.